The screen tests use two overlapping helper classes, SearchTestSupport and ScreenTestSupport. Both reset the process, and callers import from whichever one they happen to need. Merge the search helpers into ScreenTestSupport so every activity test uses one shared support class.

Today SearchFiltersTest statically imports comeBack, idle, openForKind and results from SearchTestSupport, and calls SearchTestSupport.freshProcess() in its @Before. Meanwhile the Welcome, LoginFacebook and Setting tests already go through ScreenTestSupport for freshProcess and startServer. Keeping two classes with a freshProcess each invites drift. I fold the search helpers into ScreenTestSupport and repoint every search test's imports and @Before call at it. Deleting only SearchTestSupport would not be enough, because each test would still need retargeting.

The helpers keep their names, except the bare `open`, which reads ambiguously next to other open-style helpers. It becomes openSearch, and InstantSearchActivityTest changes with it. The server-based tests stop calling freshProcess before startServer and use a shared stop helper in tearDown. I still need to check that the merged setup actually resets state for those tests. Nothing in the assertions changes, so the existing tests should pass unchanged once they compile against the merged class.